In the notice module, the data-binding layout lookup does not recognise item_notice_info_list_view_03. That is the resource name the binding class uses when it inflates the layout. Because the lookup has no entry for it, binding that list item layout can fail. The resource should resolve to the same binding as the existing item_notice_info_list_view03 layout, so both names produce a working binding.

Right now INTERNAL_LAYOUT_ID_LOOKUP in DataBinderMapperImpl maps com.common.mate.notice.R.layout.item_notice_info_list_view03 to LAYOUT_ITEMNOTICEINFOLISTVIEW03, and that is the only key for that binding. The binding class, though, inflates the layout through the resource item_notice_info_list_view_03, which has an underscore before the digits. Since no key matches that ID, the mapper probably can't resolve it and returns no binding.

I could rename the resource or change the binding class, but either would ripple into other references. Adding a second key that points to the same LAYOUT_ITEMNOTICEINFOLISTVIEW03 constant is smaller, and it leaves the existing mapping and whatever switch handles that constant untouched. I'll add a short comment explaining why the alias exists. The same mismatch appears in other modules' mappers (publicres, mall, setup), so those get matching alias entries alongside this one. I still need to confirm that item_notice_info_list_view_03 really exists as a resource in the notice R class, or this won't compile. A test should inflate the layout through the underscored ID and check that the expected binding type comes back, and it should also check that the original ID still resolves.